Several private request helpers across the app carry a leftover "2" suffix (for example updatePassword2 in UpdatePassword, login2, getTicket2, addPassenger2) even though there is only one version of each. The names read like a second variant exists and confuse readers. They should carry plain names with unchanged behaviour.

In UpdatePassword, the submit handler validates the old, new and repeated password. If the checks pass, it calls the private updatePassword2, which shows a LoadingDialog with "正在修改..." and builds the request map. There is probably no other updatePassword method, so the suffix tells the reader nothing. I will rename the method to updatePassword and update its one call site in the same file. Nothing else about the request or the dialog changes.

The same cleanup applies to the other screens. In ResetPassword, login2 becomes login, and its class comment and the addPassword callback comment are updated to match. In ContactListItem, deletePassenger2 becomes deletePassenger. In AddContact, addPassenger2 and updatePassenger2 are renamed, along with their calls in submitContact. In ChoosePayActivity, getTicket2 is renamed at every call site and in the comment that names it. Each method is private, so outside callers cannot break. Before renaming, I need to check that no class already has a method with the new signature. There is no logic to test. Compiling and a quick run of each flow will confirm the calls still resolve.